Across the codebase there are casts that add nothing, @SuppressWarnings("unchecked") annotations left on methods that need no unchecked casts, and fully qualified java.util names used inline where short names would do. In the config screen, the methods that look up the current client and server value choices carry this clutter. These should be cleaned up so compiler and IDE warnings stay meaningful, with no change in behaviour.

In the config screen, currentClientChoice and currentServerChoice each cast to RedstoneTableConfigSpec.ValueChoice<T> the result of option.choiceForValue(...).orElse(...) or option.choiceForToken(...).orElse(fallback). Each method also carries @SuppressWarnings("unchecked"). Since the Option is already typed with T, those lookups probably already return Optional<ValueChoice<T>>, and valueType().choices().get(0) probably yields a ValueChoice<T> as well. That makes the casts redundant. The suppression then does nothing except hide any real unchecked warning added to these methods later. Before relying on this I still need to check the signatures of choiceForValue, choiceForToken and choices() in the spec class. If any of them returns a raw or wildcard type, the code won't compile without the cast and I would fix that signature instead.

I prefer deleting the casts and the annotation together over keeping the annotation "just in case". A warning that turns up afterwards should be visible. The same cleanup fits elsewhere: the redundant (T) in front of expectedType.cast, the cast on the Fabric menu factory, and java.util.List, Locale, LinkedHashMap and ArrayList written out in full where imports would do. Those files may need imports added. No logic changes, and the remote-server branch and the fallback to the first choice stay exactly as they are. A clean compile with no new warnings is the main check. A quick test that the fallback choice still comes back for an unknown token would confirm the behaviour holds.